The dual-button scroll binding still refers to the counter state by its old class name, CounterViewState, in its import, its rebind local and its LiveData type. It has to use the current name so the binding compiles with the renamed counter view model state.

DualButtonScrollBinding imports state.CounterViewState and uses that type in two places inside the rebind method. One is the local counterState. The other is the LiveData that holds what listener.getCounter() returns. If the class in the state package is now CounterState, these references no longer resolve. The binding is the only thing that keeps them. The behaviour stays the same: the 0x65 dirty check, registration slot 0 and the null handling for the listener and the counter value all remain as they are.

I am changing only the type name. I am not adding an alias or keeping a wrapper class, because the binding only needs the type to match what CounterViewModel.getCounter() returns. I still need to check that getCounter() really returns LiveData of CounterState, and find any other bindings or layouts that name the old class. The test is a build check: this binding compiles, and a counter update still refreshes the bound text.